The APK downloader in the update package is written against RxJava types with unclear names (d_2, e_2, and a method a), so it is hard to read and cannot be wired into a normal Observable chain. It should use the standard RxJava 2 Observable API. That way the update download can run off the main thread and report its result on the main thread.

DownloadEmitter holds the notifier, file name and url. It implements e_2<File>, and its single method a(d_2<File>) resets notifier.cancelled, makes sure the apk directory exists and then downloads. Those names tell a reader nothing. They also do not match what Observable.create expects, so the class cannot be handed to create. The fix is to implement ObservableOnSubscribe<File> and override subscribe(ObservableEmitter<File>). The body stays the same.

Other code has to follow. DownloadNotifier.downloadApk takes the emitter as a parameter and calls a(...) and k_() on it. Those calls need to become onNext, onComplete and onError, matching on whether the argument is the file or a Throwable. DownloadNotifier also needs a run method that creates the Observable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). FileUtils.recreateFile probably has to become public, because downloadApk calls it from another package. A test should check three things: a successful download emits the file once and then completes, low storage gives an error, and cancelled is reset at the start of subscribe.